The private helper in Main that builds the path to config.properties is named CONFIG_PATH(), in constant-style capitals, even though it is a method. The method has to stay a method, because userDataDir is only assigned in main. The all-caps name makes call sites look like reads of a static field and hides that the path is computed on every call. Please give it an ordinary camelCase method name so it follows Java conventions, with no change in behaviour.

Right now CONFIG_PATH() resolves "config.properties" against GlobalVar.userDataDir on each call. Its comment already explains why it cannot be a constant: userDataDir is assigned only in main, so a static final field would be evaluated too early and fail. The name still reads like a constant, which is misleading. A reader could easily "fix" it into a static final and bring back exactly the initialization-order bug the comment warns about. The alternative the code invites is a lazily initialized field. That adds state and still depends on main having run, so I am keeping it a method and only renaming it to configPath(), which signals that it is computed.

The method is private, so every caller lives in this class. I can see uses in loadProps (the exists check and opening the input stream) and in the save path (building the sibling ".tmp" file and the Files.move target). All of these get the new name. Nothing about their behaviour changes: the missing-file warning, the atomic temp-then-move write, and the REPLACE_EXISTING option stay as they are. I still need to search the class for any other occurrence I haven't looked at, and confirm nothing reflective depends on the name. No new test is needed beyond the existing load/save behaviour still passing: a missing file should still fall back to defaults, and a save should still produce config.properties without leaving the .tmp file behind.